Several layouts used by the item search screen have been renamed and moved into the app module, so the binding classes this screen's controller casts to no longer match what gets generated. The build breaks, and the search history tags and the popular-queries list cannot be attached. The search screen should compile and show both sections as before.

ItemFindEpoxyController casts `holder.dataBinding` to generated binding classes from the plain `databinding` package. In the search-history model it casts to SearchHistoriesTagContainerBinding to get `flexboxLayout`, and fills it only while `childCount == 0`. In the popular-queries section it casts to RichSearchQueryElementsBinding, detaches `queryRecyclerView` with `removeFromParent()`, and adds it to `recyclerViewFoundationLayout`. The layouts behind those bindings now live under `app.databinding` with new names, so the old classes are probably no longer generated. The fix is to import and cast to the new binding types. Their property names, `flexboxLayout` and `recyclerViewFoundationLayout`, should stay the same, which means the view ids in the layouts are kept. I don't want to bring back the old layout names, because controllers for stores, YouTube, weather and pickup items are moving to renamed bindings in the same app.databinding package.

The Epoxy model classes, such as SearchHistoriesTagContainerBindingModel, keep their old names. I still need to check that each model really inflates the renamed layout. If it doesn't, the cast compiles but throws ClassCastException at bind time. RichSearchTopicsBinding is still imported from the old package, and I should check that it still exists. A test should bind both models and check two things: the RecyclerView ends up inside the container, and the tag container is filled only once.